The Javadoc in HomesMainTest still carries scenario codes such as B1 and B10. These refer to an outside numbering that readers of the code cannot look up. The comments should describe each tested behaviour in plain words, with the codes gone.

The comments on two of HomesMainTest's test methods start with labels like "B1:" and "B10:", and its class comment carries "(B1)" and "(B10)". Those labels point to a scenario list that the source does not explain. A reader learns nothing from them, and they go stale if that list is renumbered. The prose after each label already says what is checked: switching to a home without a gateway closes the first gateway's push channel, and the message icon with the date search finds the invitation answer and a departed member's log. So I only drop the codes and capitalise the first word where a label used to sit.

Only comments change. The test logic and assertions stay as they are, so no new test is needed and the existing tests should still pass unchanged. Other test files probably carry similar codes, so I plan to search for the same pattern and clean them the same way so the wording stays consistent.